On the address create/edit screen opened from the settings tab, the primary action button at the bottom sits under the tab bar and is partly hidden or hard to tap. It needs to stay fully visible and reachable above the tab bar.

Right now UpsertAddressRoot gives PrimaryButtonL a fixed Modifier.padding(16.dp) and then fills the width. That inset knows nothing about the tab bar, so when the form is shown inside the settings tab the button's bottom edge ends up underneath it. The file already imports defaultWindowPadding from the shared compose package, which suggests the project handles window-level insets through shared helpers and not by hard-coding values. Adding the tab bar's height here as a constant would break whenever the bar changes or the screen is opened outside the tab.

So I'm switching to smartPadding(all = 16.dp) from the same package. It keeps the 16dp around the button and probably adds the bottom inset only where the tab bar actually overlaps. I still need to check how smartPadding gets that inset, and whether it needs some setup in the tab host or other files to work. I'll add a brief comment explaining why plain padding isn't enough. The edge case is this screen shown outside the tab host, where the spacing should stay plain 16dp. A UI test should check that the button's bounds sit fully above the tab bar and that the button can be clicked.